DataRepository (and, in at least one other class, File_Upload) exposes its shared instance through a getInstance() call. That reads like Java in a Kotlin codebase. Every caller, including the four requests in CreationResultViewModel, should reach the singleton through an instance property instead. Behaviour stays the same. The point is consistent, idiomatic access across all view models.

Today each method in CreationResultViewModel (getTaskDetails, getFreePainting, requestCDK, submitTask) calls DataRepository.getInstance() inside viewModelLaunch. It passes a callback that postValues the result into the matching LiveData. Other view models do the same. ImageToTextRequest also calls File_Upload.getInstance(). The repository's accessor is moving to a property named instance. Probably that is a companion-level val, perhaps lazily initialised. I still need to confirm how it is declared. Whatever the form, every call site has to switch over or it stops compiling. I could keep getInstance() as a deprecated alias. I'd rather update all callers in one go so there is no second spelling left.

In this file the edit is purely mechanical. The method names, arguments and postValue callbacks stay as they are. That covers the existing comments about postValue running from any thread and about requestCDK not deduplicating calls. I'll search the whole project for getInstance() on DataRepository and File_Upload, because more view models are affected than the ones I'm touching first. No new behaviour needs testing. A build proves the rename, and any existing view-model tests should still see the same posted results.